The null checks in the text font fragment callback use one-letter helper calls such as Intrinsics.f and Intrinsics.e. Other adapters and click handlers use the same kind of unclear single-letter checks. Nobody reading these can tell what is checked or why without looking up the helper. We want every one of these checks to call the standard, descriptively named Kotlin null-check helpers, across the codebase. Each check must keep its current argument and label string, and runtime behaviour must not change. Only readability and consistency should improve.

Right now TextFontFragmentCallback is a Function1 that switches on a mode. The font-list case, the font-selection case and the default sticker case each start by checking this.fragment with Intrinsics.f and the label "this$0". The selection case also checks the adapter's current list with Intrinsics.e and "getCurrentList(...)". It checks the font path handed to BaseEditActivity with Intrinsics.f and "fontPath". The sticker case checks textStickerModel.fontPath the same way before running its preset, asset and storage regex patterns. The names f and e say nothing, so a reader has to guess whether a call validates a parameter or a returned value.

The cause is only naming. The helpers behave as null assertions that carry a label, and the labels already say what each one is for. "this$0" and "fontPath" mark parameter-style checks. "getCurrentList(...)" marks a check on an expression's result. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and the label strings stay exactly as they are. In other classes the bare form c becomes checkNotNull. I could add local wrapper methods or delete the checks outright, but wrappers add one more layer of indirection. Deleting the checks would change where and how a null fails: today a null fontPath or current list stops at the check. The standard kotlin.jvm.internal.Intrinsics methods are what the codebase is moving to anyway.

This file already refers to the class as Intrinsics, so I only rename the calls here. Whatever the existing import resolves to still needs a look, so that the new method names actually exist on it and the file compiles. Files such as GuideContentAdapter, ZalmeRixDetailAdapter, QAAdapter, PackListAdapter and HomeClickHandler import xi.q_2. In those I swap the import for kotlin.jvm.internal.Intrinsics and rename f, e and c the same way. SettingAdapter needs only the call renames. Any further callers of the old short names need the same sweep. A leftover call will probably show up as a compile error once the import changes.

The edge cases are the null paths. A null fontPath on a TextStickerModel, or a null path coming from getFontPathOrUrl, should still fail right at the check and not inside Pattern matching or setFontPath. I assume the named helpers also throw on null; that needs confirming, because otherwise the font-path nulls would slip through. The null-or-empty font list is still ignored by the explicit check that follows, and a null textStickerModel still returns Unit.INSTANCE right after the this.fragment check. Neither path reaches the font-path checks, so those early exits are untouched.

A test should fix the behaviour in place. Feeding the default branch a TextStickerModel whose fontPath is null should still throw. A valid model should still select the matching adapter position. In the selection branch, a non-null font path should still reach setFontPath on the handling sticker. A build that compiles with no remaining references to the short helper names confirms the sweep is complete.